When startup cannot read the data files, for example because data.txt is missing, the program still saves at exit. Whatever partial lists it holds then overwrite the files, and modules and other records that were never loaded are wiped. A failed load should leave the files on disk untouched.

Today the GUI constructor registers the shutdown hook through shutdownRoutine before it reads any files. readFileInfo handles data.txt and the later files in one try block. Any exception, such as a missing data.txt, skips every file after it, and rows already added stay in the lists. At exit, saveFileInfo writes those lists back, starting with data.txt. So a missing data.txt probably leaves modules empty and then overwrites modules.txt with that empty or partial state.

One fix the code suggests is reading each file separately so that one failure does not stop the rest. That still saves a half-read file as if it were complete when the failure happens mid-file. I prefer all-or-nothing. A private readOK field set to false in the catch block makes saveFileInfo return early. I also extend the error message to say changes will not be saved, and I update the constructor comment. The test should delete data.txt, build a fresh GUI, call save, and check that modules.txt still holds exactly "Physics|2|1\nProject|1|2\n".